The Starting Orientation setting on the Portable Portals settings screen shows the wrong word. With the default setting, which places portals facing forward, the button reads "Starting Orientation: Right". Picking the value that reads "Forward" actually saves the right-hand orientation. The label should match what gets saved and what placement does: the default should read Forward, and one click should read Right and save preferredRotated as true. The play tests should also check that a second rotate key press turns rotation back off, and that the held frame's state is synced again after a respawn.

The settings screen builds the Starting Orientation button with addToggle. It passes a getter and setter for settings.preferredRotated, followed by two label keys, orientation_forward and then orientation_right. The comment above the call says true should read as the right-hand key and false as the forward key. The play test shows what the button does now: the freshly opened screen shows "Starting Orientation: Right", yet the setting still has its default value, which I take to be false (not rotated). So the order of the two label keys does not match the order addToggle expects. Its first label is probably the one for true and its second the one for false, and the call hands them in the other way round. Only the wording is wrong. The stored boolean and the placement code that reads it are fine, which is why users see one orientation named and get the other.

The smallest fix is to swap the two label keys in that call so orientation_right comes first and orientation_forward second. That matches the comment that is already there. I could instead flip the meaning of preferredRotated or negate it in the getter and setter. That would change what existing config files mean, and it would put the screen out of step with the rest of the mod that reads the field. Changing the label order touches only what the button displays.

The test needs to pin down both sides of the toggle. The default screen should read "Starting Orientation: Forward". After one "click Starting Orientation" it should read "Starting Orientation: Right", and the saved portableportals-client.json should contain "preferredRotated": true next to the other edited fields. With that, a future swap in either direction fails the test.

I also want to widen two nearby play tests while I'm here. The rotation test currently presses the rotate key once and checks that the sync packet goes from rotated=false to rotated=true. I'll add two more presses of the bound key r, with ticks between them. The first should send rotated=false again. After the second, the placement should still land with widthDirection=NORTH at block (0, 64, -1), so toggling stays symmetric. The frame-state test goes to the nether and attacks there. After that I'll add a respawn step and check that FRAME_SYNCED follows it. The existing checks after returning to the overworld and after rejoining stay as they are. Whether respawn already resyncs the frame, or needs a fix elsewhere, still needs a look.